ConfigHolder, like the other classes that read app settings, gets the application context through `e0_2.b()`. That name says nothing about what it returns. Readers have to go and look it up to know it is the application context. The accessor should have a descriptive name at every call site.

Today ConfigHolder's getString, getColor and getDrawable each start by taking a Context from `e0_2.b()`. They return null or 0 when that context is null. The behaviour is fine, but the name hides that this is the application context, and the same opaque call appears across PreferenceStore, SecurePrefs, SchemaCache, PSCHelper, PushRegistrar and a test. Wrapping it in a local helper inside ConfigHolder would fix only one file. Renaming the class and method at their source (`AppContext.application()`, plus `packageName()` for the old `e0_2.c()`) fixes every caller at once. So I rename them and update each import and call.

The null checks stay exactly as they are. This is a pure rename, so nothing should change semantically. PushRegistrar also has a doc comment that mentions the old name, and it needs the new one. The existing SecurePrefs test already goes through the accessor, so it only needs the new name. Compiling and running the suite should be enough to show nothing moved. Any remaining references in files I haven't touched still need a search.